The JS side needs the SIM carrier code, but nothing on the Android side provides it today, so a "getCarrierCode" bridge call has nothing to return. Separately, hiding the splash screen can be requested from a non-UI thread, and it must not touch views off the UI thread. Both should work reliably on device.

In onCreate, AppActivity sets up BridgeJS and the helpers but never reads the SIM operator. The bridge therefore has no carrier value to hand back when JS calls getCarrierCode. I'll read TelephonyManager.getSimOperator() once at startup and store it in a static BridgeJS.carrierCode, which the bridge code can return. Reading it once at startup, instead of on every call, keeps the bridge handler free of Context lookups. The bridge-side handler probably still needs a look to confirm it returns this field. getSimOperator can return an empty string when there is no SIM. The test sets the shadow SIM operator to "310260" and asserts that getCarrierCode returns exactly that. Robolectric needs the shadow value set before the activity starts, because the value is read in onCreate.

hideSplash is static and is probably called from the Cocos/GL thread through the bridge. It removes splashView from its FrameLayout parent directly, which is view work off the main thread. I'll wrap the removal and the nulling of splashView in BridgeJS.appActivity.runOnUiThread so both happen on the UI thread. The existing null and parent checks stay inside, so a repeated call still does nothing.